The dismiss listener in MidPageController names its callback parameter arg0, as do other listener and interface methods nearby. That name hides what the value is, and here it is compared against the current dialog. Give these parameters names that say what they hold. Behaviour must not change.

Right now onDismiss in the listener returned by createDismissListener takes a DialogInterface called arg0. It then checks arg0 against fileReaderView to ignore dismisses from a dialog that has already been replaced. The logic is fine, but arg0 tells a reader nothing. The comment above the check explains that the parameter is the dialog being dismissed, and the name should say the same thing, so I'm renaming it to dialog. The check then reads as "this dialog is not the current one". The rename only touches the parameter and its single use. The null check, the comparison against fileReaderView and the dismissing branch stay as they are.

The same vague naming shows up in the attach-state listeners in UgPresenterImpl, where I use v for the View, and in TbsUg.search, where the arguments become text, webView and context. Parameter names are not part of a Java override's contract, so callers and overrides are unaffected. No new test is needed. Existing dismiss behaviour, such as ignoring a stale dialog and reopening while dismissing, should still pass unchanged.